The hand-written AIDL-style binder interface for the purchasing service has small code-quality warts: a redundant cast in asInterface and a throwaway local in the purchasingSupported proxy. Clean them up so the file reads like standard generated AIDL code, keeping behaviour unchanged.

In Stub.asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface, but queryLocalInterface already returns IInterface, so the cast is redundant and probably draws a lint or IDE warning. I drop it. The null check and the instanceof test against IPurchasingService stay as they are, so the local-versus-proxy decision is unchanged.

In the proxy's purchasingSupported, the presence flag from the reply parcel goes into a local named numBytes and is then compared with zero. The name is misleading, because that int is a marker for a non-null Bundle, not a byte count. I fold the readInt into the condition, as generated AIDL does. The read order must not change: readException comes first, then the flag, then Bundle.CREATOR.createFromParcel only when the flag is non-zero, otherwise null. Since behaviour is the same, a test only needs to check that a non-zero flag still yields a Bundle and that zero yields null.